Each download handled by the PDF download service with progress has its own result receiver passed in with the intent. Today the OkHttp callbacks read the receiver from a service field that every new intent overwrites. If a second download starts before the first finishes, the first download's progress, failure and completion messages go to the second caller's receiver. The first caller then never learns its own outcome and its UI shows wrong progress. Every download should report only to the receiver that came with its own intent, however many are in flight at once.

In onHandleIntent the service copies the intent's BUNDLED_LISTENER extra into the resultReceiver field and then enqueues an asynchronous OkHttp call. The anonymous Callback already keeps a reference to the service and its own copy of the file path, pdfFilePath, because it runs after onHandleIntent has returned. It does not do the same for the receiver. onFailure, the progress loop, the IOException branch, the completion branch and the unsuccessful-response branch all read service.resultReceiver when they fire. By then another intent may have replaced that field, so the callbacks send to whatever receiver is current, not to the one their request came with. The comment above the assignment already notes that the field is overwritten by each new intent, and that is the cause.

The fix is the same thing the callback already does for the file path. I add a final ResultReceiver field to the anonymous class, set from resultReceiver when the callback is created, which is still inside the same onHandleIntent run that just assigned it. Every send then goes through that captured reference. I considered a local final variable, but a field sits naturally beside service and filePath and keeps the style the same. Making the service field a map keyed by request would be heavier and isn't needed: each callback only needs its own receiver. I also update the comment so it says that each callback keeps its own intent's receiver.

Null handling stays as it is. Only the completion send checks for null, and the failure and progress sends assume the receiver is present, as the comment says. I don't widen that here. A null receiver still throws on those paths as before, only now from the captured reference. service.resultBundle is still a shared field, and each concurrent download still calls service.stopSelf(). Whether stopSelf() from one download cuts short another in flight needs a separate look. I leave both untouched.

A test should start two downloads back to back with distinct receivers, with the first request held until the second intent has been handled. It should then check that each receiver gets only its own progress updates and exactly one terminal code, either complete or failure. It should also cover the failure paths: onFailure, an unsuccessful response, and an IOException while the body is being read.